The detail chart's volume bars read the wrong figure from each candle point, so the volume shown doesn't match the "volume to" amount the chart should display. Fix that, and make the filters tooltip fetch its text through the standard string lookup.

Right now, when building chart entries, each point's high, low and close are copied over. The volume comes from `point.getVolume()`, or 0 when that is null. A nonzero volume updates `lastActiveVolume`, and a zero one takes the else path. The wrong field is the cause. `getVolume()` is probably the base-side amount, but the bars should reflect the "to" side. So I'll read `getVolumeTo()` instead and keep the same null guard and zero handling, leaving the `lastActiveVolume` logic as it is. I should also check whether anything else still relies on `getVolume()`.

Separately, the filter tooltip builds its text with `a0(...)`, a helper whose purpose is unclear. The fragment's own `getString` does the plain resource lookup, so I'll use that.

A test should feed a point whose volumeTo differs from its volume and check that the entry uses volumeTo. It should also check that a null volumeTo yields 0 and goes down the zero-volume path.